The binding classes in app.databinding, such as DetailBinding, can't currently be created directly from a LayoutInflater or attached to an existing View. Callers need the usual static inflate and bind entry points so screens and list items can obtain typed bindings consistently. Without them, every caller builds bindings by hand.

Right now DetailBinding is an abstract ViewDataBinding subclass. It exposes setItem(ZenmeZaItemViewModel), but it has no static factory, so callers have no typed way to inflate its layout or bind an already-inflated view. The same gap probably exists across the sibling binding classes in this package, such as CartBinding and HomeBinding, so I'm adding the same three methods to each rather than fixing only one.

I'll delegate to DataBindingUtil instead of instantiating an implementation class myself. DataBindingUtil resolves the concrete binding through the mapper, and its generic return type lets the result come back as DetailBinding without a cast. The one-argument inflate forwards to the three-argument form with a null root and attachToRoot set to false. The layout for DetailBinding is R.layout.layout_checkout_coupon_item. That name doesn't obviously match the class name, so I need to confirm that this layout really declares this binding. If it doesn't, the cast fails at runtime. This also needs the LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R imports. A test should check that inflate returns a non-null DetailBinding whose root is not attached, and that bind on that root returns a binding of the same type.